In DeviceTest, the reflection loop that makes the system-UI members accessible spells out java.lang.reflect.AccessibleObject in full twice. Field and Method are already imported at the top, so these two names stand out and read poorly. The test's behaviour should stay the same.

The test looks up forDefaultDisplay, the fields STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION, and the method setBehavior by reflection on systemUi. It then loops over them, calling setAccessible(true) on each, and finally invokes setBehavior. The loop variable and the array element type are both written as java.lang.reflect.AccessibleObject. That is inconsistent with the imports, which already bring in java.lang.reflect.Field and java.lang.reflect.Method. It also makes an already dense reflection line harder to read.

I plan to add an import for java.lang.reflect.AccessibleObject next to Field and Method. Both spots will then use the short name. I'll keep the loop itself rather than unrolling it into four setAccessible calls, because the array form reads fine once the names are short. Before adding the import I should check that nothing else in the file uses a clashing simple name AccessibleObject. This is purely a readability change, so the behaviour is unchanged and there is no new assertion to write. DeviceTest simply needs to compile and pass as it did before.